The main calendar activity refers to its views through an import alias, `ViewIds`, that renames the R.id class, while the rest of the file uses `R.id` directly for menu items. The same ID space therefore appears under two names. Several other screens use similar aliases, for example a renamed analytics class and a single-letter name for the calendar type. Anyone searching for `R.id.viewPager` or `R.id.to_day` misses most of the real uses, and readers have to decode the aliases. Every view reference in this activity should use the plain `R.id` name, with no change in behaviour.

MainActivity imports `com.bratalia.perpetual.calendar.R` and also `com.bratalia.perpetual.calendar.R.id as ViewIds`. Every `findCachedView` call goes through `ViewIds`: viewPager, navigation, to_day, title_date, title_name and drop_img. The `when` branches in the navigation listener and the `selectedItemId` assignments use `R.id.navigation_huang_li` and `R.id.navigation_calendar`. One file therefore spells the same generated class two ways, sometimes a line apart. In the page-selected handler, `findCachedView(ViewIds.navigation)` sets `selectedItemId = R.id.navigation_huang_li`, which reads as though two different ID sources were involved.

This is a readability problem, not a bug. `ViewIds.x` and `R.id.x` resolve to the same constant, so nothing at runtime is affected. The cost falls on maintenance. A text search for `R.id.title_date` misses the places that set its text and visibility, and anyone editing the layout has to know that the alias exists to find the callers. The same cleanup is going into the neighbouring files. HuangLiFragment drops its own `ViewIds` alias and the `Calendar as b` alias, and SplashActivity, FullVideoActivity and CalendarFragment drop their renamed imports. This file should match them.

I could instead switch everything to `ViewIds` so the file is at least uniform, but that keeps a nonstandard name that no other Android code uses. It would also make the menu-item IDs look local to this file. I prefer deleting the alias import and writing `R.id.` everywhere, since `R` is already imported. I am not adding view binding or synthetic accessors here. That would change how views are looked up and how `findCachedView` caching behaves, which is a separate decision.

There are a few things to watch. The multi-line call `findCachedView(ViewIds.drop_img)` is split across lines in both branches of the page handler, so a simple single-line search-and-replace could miss it. After the edit I'll check that no `ViewIds` token remains anywhere in the file, or the build fails on an unresolved reference. The casts (`as ViewPager`, `as BottomNavigationView`, `as AppCompatTextView`, `as ImageView`) stay exactly as they are. I also must not touch the `UmengAnalytics` event names, the `showTimePicker` comment about `timePicker!!`, or the to_day visibility logic. That logic compares the full date in `onCalendarSelected` but only year and month in `onMonthChanged`, and it should stay that way.

No other code changes for this file. The import removal and the reference rewrites are self-contained, and the alias was private to this file. Other files that used their own `ViewIds` alias each import it themselves and are handled on their own, so nothing downstream depends on this import.

A test only needs to confirm that behaviour is unchanged. The project should compile with no `ViewIds` references left. Tapping the two bottom-navigation items should switch the ViewPager to page 0 and page 1. Swiping pages should toggle title_name, title_date and drop_img and sync the selected nav item. The to_day button should hide when the selection or shown month matches the reference date and show otherwise. An instrumented check on these view interactions would catch any ID mistyped during the rename.